Many fragments and activities return a bare integer from initVariableId() for the data-binding variable that carries the view model. That number only works while the generated binding IDs happen to match. Any layout or variable change can silently break view-model binding. Screens should bind their view model reliably across builds.

Right now ContractChangeAssignFragment's initVariableId() returns the literal 150. The other screens that override it return the same number, among them RegisterStateFragment, ContractListNewFragment, BaseAuditDetailFragment, ListPickerFragment and ConfirmArrivalActivity. The base class probably uses that ID to call setVariable on the binding. The generated BR ids are assigned by the data-binding compiler and can shift whenever a binding variable is added or renamed anywhere in the module. When that happens, 150 may point to the wrong variable or to none at all. The view model then never reaches the layout, and I'd expect no compile error.

The fix is to return BR.viewModel and import com.torvetec.inside.BR everywhere this override appears, so the compiler resolves the ID. I could move the override into a shared base class, but ListPickerFragment and BaseAuditDetailFragment already define their own, so I'm keeping each override in place. Every layout used here still needs checking for a variable named viewModel, or the binding silently does nothing. A quick check is that a screen's bound fields populate from its view model.